The video crop screen asks a shared utility for a thumbnail's rotation. That utility is being renamed as part of a wider API cleanup across the app, so the crop screen must move to the new name. Otherwise it fails to build. Its layout and output-size decisions must behave exactly as they do today.

AliyunVideoCrop calls CommonUtils.getRotation(thumbnailPath) in two places and compares the result to the string "0". In the first, a thumbnail with rotation "0", or a recording whose initTranWid is "0", gets a full-width 16:9 layout; && binds tighter than ||, and I keep that grouping as it is. In the second, inside the else branch of the crop-parameter setup, any other rotation sets the output width to resolution and the height to outputHeight. The helper is probably now called getImageOrientation, so I only switch both call sites to that name and leave the conditions alone. I am not adding a local wrapper or keeping an alias for the old name, because that would work against the rename.

I still need to confirm that the renamed method still returns a String, and "0" for an unrotated image. Otherwise equals("0") would quietly stop matching. I also need to search for any other callers of getRotation. A test should check both cases: an unrotated thumbnail gets the 16:9 layout, a rotated one does not, and the output width and height are set on the matching branch.